The shared Robolectric test base cannot yet support tests for the chat and news screens. Waiting on a condition only drains messages that are already due on the main looper. Anything posted with a delay never runs because Robolectric's clock does not move. Finding a given fragment also means copying the same loop into every test. Tests for these screens should wait reliably and look up fragments in one short step.

At present, waitFor sleeps 50 ms between checks, up to 200 times, and then calls idle() on the main looper's shadow. In Robolectric's paused mode, idle() runs only the messages whose time has come on the fake clock. It never moves that clock forward. Real time passes during each Thread.sleep, but anything scheduled with a delay stays stuck, so a condition that depends on such a message never becomes true. I'll switch to idleFor(Duration.ofMillis(50)) so the fake clock keeps pace with the real sleep. Using the same 50 ms keeps the two clocks roughly in step, and the 10 s cap stays as it is.

RadioFragmentTest walks getSupportFragmentManager().getFragments() with instanceof to find its fragment. The chat tests will probably need the same lookup. I'll move it into a generic fragment(Class<T>) helper that returns the first fragment of that type and fails with an AssertionError if none is shown, which beats a null pointer later on. RadioFragmentTest then uses the helper. Tests should check that delayed work is seen inside waitFor.